The income-to-balance transfer list is built on the generic money-log adapter. Transfers of income into the wallet balance are withdrawal-style records, though. They should be listed the same way as the other withdrawal logs, so the wallet history screens stay consistent.

Right now IncomeToBalanceAdapter extends BaseMoneyLogAdapter<IncomeToBalanceItem>. It passes its list to super and binds rows through MoneyLogHolder. It also uses DateFormatUtils and a Typeface. An income-to-balance transfer is really a withdrawal-type movement, so its rows should follow the withdrawal log presentation rather than the plain money-log one. I'll switch the parent to BaseWithdrawLogAdapter in the wallet adapter package, which probably exists or is being introduced alongside this change. Changing the parent class is less work and less drift than copying layout logic into this class.

Before I do that, I need to check a few things. BaseWithdrawLogAdapter must be generic over the item type and accept a List in its constructor. It also has to keep working with MoneyLogHolder, because the binding code here still uses that holder. Any abstract methods it declares must match what this adapter overrides, so the overrides probably need a look. A test should check that the list renders with the expected dates and amounts and the withdrawal-style layout.